The request helper class is hard to read because its names don't say what things are. The two private request handlers call their callbacks `callback1` and `callback2`, so a reader has to check the types to tell success from error. The string-based handler stores a `StringRequest` in a variable named as if it were a JSON object request. `login` calls its `LoginModel` argument `masterUserModel`. I want these names to match what they hold, in line with the public methods that already say `successCallback` and `errorCallback`. Nothing about request behaviour should change.

Right now `httpHandler` and `httpStrHandler` each take a `SuccessCallback` and an `ErrorCallback` named `callback1` and `callback2`. Inside the anonymous `Response.Listener` and `Response.ErrorListener` they call `callback1.onHttpPostSuccess` and `callback2.onHttpPostError`. In `httpStrHandler` the local is a `StringRequest`, yet it is called `jsonObjectRequest`. That is misleading next to `httpHandler`, which does work with JSON data. `login` takes a `LoginModel` but names it `masterUserModel`. `getDataGaji` and the other public entry points already use `successCallback` and `errorCallback`, so the private handlers are the odd ones out.

None of this is a bug. It is a readability cost, and the numbered callback names make the success and error paths easy to mix up. So I rename in place. The two callback parameters in both handlers become `successCallback` and `errorCallback`. The string request local becomes `stringRequest`. The login parameter becomes `loginModel`. I considered wrapping the callbacks or merging the two handlers, since they share the loading, retry and queue logic. That is a bigger and riskier change than the naming problem needs, so I leave the structure alone.

The renamed parameters are referenced from inside anonymous inner classes, so every use in the listeners has to change along with the declaration. That covers the success and error calls in both handlers. For the string request it also covers the `setRetryPolicy` call and the `requestQueue.add` call. Parameter names are not part of how Java callers bind arguments, and `login` is called positionally. So the callers of `login` and of the handlers need no change. The doc comment above `httpHandler` says a parameter hides a field inside the listeners. I still need to check whether the class has a field named `successCallback` or `errorCallback`, because the new names could shadow or collide with one. If so, the comment should name the right thing.

Behaviour must stay exactly as it is. In `httpHandler` the loading dialog is hidden before the success callback runs but after the error callback runs. `httpStrHandler` keeps the same ordering. Both keep the `if (loading)` guards, `ServiceUrl.CONNECTION_TIMEOUT` and `CONNECTION_RETRY` in the retry policy, and the lazy creation of `requestQueue`. I am not touching any of that.

A test here should pin down unchanged behaviour, not the names. It should check three things. First, a successful string response reaches `onHttpPostSuccess` unchanged. Second, a `VolleyError` reaches `onHttpPostError`. Third, `login` still posts the given `LoginModel` to `ServiceUrl.login` with loading enabled. A clean compile with no leftover references to the old names is the main guard for a rename like this.